In VideoActivity, the block that drops bookmark marks beyond the current playback position casts list elements to VideoItem twice, even though the list already yields VideoItem. The redundant casts clutter the condition and the percentage calculation and hide the real types. They should go, with no change in behaviour.

The guard checks three things: loadedIds has entries, videoList is longer than currentIndex, and the current item's getTotalDuration() is greater than zero. Then it computes percentage as the player's current position times 100, divided by that same duration. Both reads of the duration cast the result of videoList.get(currentIndex) to VideoItem. If videoList is declared with VideoItem as its element type, which the casts imply but I should confirm on the field, the casts do nothing. They only make a long condition harder to read and suggest an unchecked raw list that isn't there.

I'll drop just the casts and leave the rest alone. The condition order, the size check against currentIndex, the zero-duration guard and the integer arithmetic all stay exactly as they are. I could pull the current item into a local variable, but removing the casts is the smallest change. A test only needs to pin down that percentage and the set of dropped marks stay the same for a known position and duration.